The birth-time parser returns the Julian day type under an opaque one-letter name from an opaque package. Callers and tests then read the date and hour through cryptic single-letter accessors. The parser and its callers should use a clearly named Julian day type, so that code reading parsed birth times is understandable.

parseBirthTime reads a fixed-position date string and a 12-hour time string. It converts these to a day, month, year and an hour value, subtracting 12 in one branch. It then builds the result through the `t` constructor that takes year, month, day and hours, and returns it. Nothing about that logic needs to change. Only the type it depends on is unclear: the import `a.t` tells a reader nothing, and callers such as the tests read the hour through `f()` and the day through `e()`.

I'm switching the import to the readable JulianDay type and changing the return type and both constructions to match. The default constructor and the four-argument constructor are kept, so the behaviour should stay the same. Every caller has to move with this. The sidereal calculator test uses getDay and getHour, and the chart-base test uses getHour. The transit and planet calculators also take the renamed type. The existing tests already pin the behaviour: 12:30 AM gives 0.5 hours and 02:30 PM gives 14.5, and they should keep passing unchanged except for the accessor names.